The purchase wizard's end tests do not cover editing the deposit from the payment breakdown. I want coverage confirming that "Modify" on the deposit opens just the deposit page, that a new amount is saved to the cart, and that the breakdown then shows the updated total.

The end-of-wizard tests already reach the breakdown and check that it hands off to RequestConfirmPayCardActivity. None of them goes back from the breakdown through its deposit "Modify" button, buttomModifyRecharge. That path opens EditPurchaseDataActivity for the deposit alone and has to return the new amount to the breakdown. A regression there, either the amount not saved on the cart or the breakdown keeping the old total, would pass unnoticed. So I am adding one test next to the existing ones that reuses the breakdown() helper, session.click, lastCartSave and session.returnResult. I am not building a new harness.

The test has to type into inputRecharge the way a user would. I wrap the edit in onKeyboardShown and onKeyboardDismissed and let TabsHost idle once, so any debounced formatting settles before buttonRecharge is pressed. After that the test should pin down three things. The edit activity is finishing. The last cart save has a depositAmount of 50.0, within a small tolerance. Once the result is returned, textTotalPrice reads "50,00 €" in the locale's comma format.